Right-clicking the world gives a "walk here" entry for the wrong tile, and NPCs standing on the clicked tile get no menu entries. The menu should work out the tile under the cursor from the local player's real position and match NPCs by their real tile, so that walking and NPC options act on what the player actually clicked.

The menu code adds the rotated camera offset to self.x and subtracts it from self.y, and shifts right by 7 to get tileX and tileY. It then compares each NPC's x and y, also shifted by 7, against that tile. But actor positions are not stored as plain local units. placeActor writes x and y multiplied by constants. getX and getY, and the bounds checks in PlayerList, read them back by multiplying with -1254596105 and -1009984759. Reading the raw field gives a value unrelated to the position, so both the walk tile and the NPC match are wrong.

I will decode at each read with the same multipliers the getters use, -1254596105 for x and -1009984759 for y, and then shift by 7. I could call getX and getY instead, but these lines read the fields directly, so I keep that form. The offset term stays outside the multiplication, because only the stored field is scaled. A test should check that the walk entry carries the tile under the cursor, and that an NPC on that tile gets its entries while one on a neighbouring tile does not.